In the calendar flow, the editor's photo bar picker ignores the photos the user just chose in the calendar assistant. It should open on those chosen photos first, so users can place them on the months without searching for them again.

The assistant's photo selection step already records the first chosen photo, a source id of "SourcePhotoBucket" and the bucket root directory in the editor settings. The photo bar is built in AbsBarController without regard to that directory, so the picker opens on its usual default. The project is probably not saved after those settings are written, and the overview and the editor load the project anew, so the preferences may not reach the editor at all. I'll save the project right after setting them. Then, in AbsBarController, when getFilePickerDirectory() is non-null I'll read the DataSourcePhotoBucket's bucket from the file on a forked thread. Back on the main thread I'll forward the picker to a wrapped photo-selection navigation rooted at that directory. Doing it after the load avoids showing an empty bucket, and the null check keeps editors opened without an assistant unchanged.

The calendar flow test should assert that the picker first shows the 3 photos chosen in the assistant. After that it can still browse to "Camera roll" > "Camera" and pick a photo for the month.